The voice-room client screen has fallen out of step with the collaborators it depends on. The message adapter, gift fragment, fans-club join fragment, PK layout binding, follow helper, view model and several listener interfaces now expose different names and shapes, so the screen no longer lines up with them. Callers such as the message filter and click handlers also need to reach the screen's view model and user-info entry point directly. Bring the screen back in line so it builds and behaves exactly as before: same follow, gift, PK, message and room-exit flows, with no user-visible change.

Today the activity wires its collaborators through an older API surface. The danmu adapter gets its handlers through `setOnNicknameClick(MessageClickHandlerB(this))` and `setOnItemClick(MessageLongClickHandler(this))`. The gift fragment is configured with setters (`setChatType`, `setSourceId`, `setHostUser`, `setContainerId`). The fans-club fragment registers `setOnJoinSuccessListener`, and on a successful join for the host the activity calls `updateFansClubState(FansClubState(true))`. It implements listener callbacks named `onFollowClick`, `refreshUserInfo`, `onJoinChannel`, `showUserInfoDialog`, and `onRoomClosed`, and it observes `hostUser` on the view model. The collaborators now expose different names, so each of these call sites has to follow them.

The real trigger is that the interfaces and classes around this screen have moved. The message filter now reads `$activity.liveClientViewModel.userInfo.userId` as a property. That only works if `liveClientViewModel` stops being private, so I drop `private` from it. The click handlers now call `$activity.onMessage(it)`, so the method that opens the user dialog from a user id becomes an `onMessage(userId: String?)` override. It keeps its blank-id toast and error handling and delegates to `showUserInfoDialog(data)` instead of `openUserInfoDialog`. That overload sits next to the existing `onMessage(message: AbsLiveMessage)`. The parameter types differ, so both overrides can coexist, but I want to confirm that the interfaces declaring them really use those types.

I could add thin forwarding methods under the old names rather than renaming. But the overrides must match the interface signatures exactly, and the adapter and fragment now take plain properties. Shims would just leave dead names around. So I rename the overrides (`onPrepare`, `onRefresh`, `setActive`, `onKicked`) and assign the properties directly (`onNicknameClick`, `onItemClick`, `chatType`, `roomNumber`, `userInfo`, `giftWallId`, `joinCallback`). The adapter handlers switch to `VoiceMessageClickHandler` and `VoiceMessageLongClickHandler`. The bodies of the renamed overrides stay as they are. The one exception is `setActive`, which now records the joined flag on `ClientFollowHelper.exitPending` instead of `FollowManager.setChannelJoined`. I should check that this helper flag carries the same meaning for follow prompts.

Smaller follow-ons come next. The PK timer text view is now `tvPktime`. `pkBgBinding` has become a lazy-style holder, so the cover load goes through `.value`. The re-init path calls `initViews()`. The recharge fallback uses `RechargeDialogFragment.newInstance(supportFragmentManager)`. `onClear` calls `showQuitDialog()`. `onFansClubDataResult` becomes public, probably because an external observer class now calls it. The `wish.FansClubState` import goes away, and the join result goes through `handleFollowResult` with a joined state instead.

In `onMessage(AbsLiveMessage)`, the sender check becomes `message.sender?.userId != userInfo.userId`, and the message goes to `handleLiveMessage(message, true)`. One edge case: when `sender` is null, the comparison is null against the current id. Provided the current user id is non-null, such messages are shown rather than dropped. I believe that matches the old intent of only suppressing the user's own messages. I also need to confirm that the `true` flag means "display" and not something with side effects like re-sending.

Beyond this file, the listener interfaces, `LiveDanMuAdapter`, `ChatGiftFragment`, the fans-club fragment, and the PK layout XML must already carry the new names. `hostInfo` must be a LiveData whose type `VoiceUserInfoChangeHandler` accepts. Tests should pin down three things. First, a message from the current user is not shown, while one from another sender, or one with a null sender, is shown. Second, joining the fans club for the host triggers `getFansClub(hostUserIdEx)` and updates the follow state, while a join for someone else does nothing. Third, `onMessage` with a blank id shows the data-error toast without a network call.